The null-check helpers in AppUtils still call ErrorHelper's null-pointer helper under its old name, which other call sites are also moving off. Kotlin and Java callers also want a tagged debug-log shortcut and a null-safe "has text" check here, rather than reaching for Utils and TextUtils directly.

The two null-check functions in AppUtils return early when the value is non-null. Otherwise they call ErrorHelper.throwNullPointer, one with "null reference" and one with the caller's message. ErrorHelper's entry point is now nullPointer, and the view-binding code in the dialogs, bottom sheets and SearchFragment moves to it too. So I keep the same messages and early returns and only switch the call. I am not adding a local throw in AppUtils, so ErrorHelper stays the one place that decides how the failure is raised. One comment in DisclaimerBottomSheet still mentions throwNullPointer by name, so it probably needs a look.

While I am in this file, I am adding two thin helpers. The log helper forwards tag and message unchanged to com.et.reader.util.Utils.log, which writes nothing in this build. The text check is just the negation of TextUtils.isEmpty, so null and "" give false. Both are @JvmStatic so Java callers can use them. A test should pin down that the null checks still go through ErrorHelper only for null input, keeping each message. It should also check the text check on null, empty and non-empty input, and that the log helper accepts null tag and message.